When a user first grants storage/camera permission from the photo selection screen, the picker reopens without the poll's photo count. The user can then pick a different number of photos than the poll expects. After permission is granted, the picker should respect the same photo limit.

In onRequestPermissionsResult, for request code 9921 with the first result granted, the activity relaunches Pix using only setRequestCode(100). The existing comment says outright that the photo count and preselection from Initialize do not apply. Anyone who hits the permission prompt before picking therefore gets a picker with Pix's default count, not the number the poll needs. The activity already holds photoCount, so I chain setCount(photoCount) onto the options. I keep request code 100 so the result still reaches the same onActivityResult path.

I am not restoring the preselection. Its state probably lives with the original Initialize call, and the comment will still say it does not apply. I also need to check that photoCount is set before this callback can fire. If permission is denied, the Toast behaviour stays as it is. A test should grant permission on code 9921 and check that the launched options carry request code 100 and the poll's count.